The screen-size helper used across the activities and fragments is called `ScreenUtils2.e`, and that name says nothing about what it does. Callers should use a descriptive name that shows it scales a design size for the screen, so the table and layout setup code is easier to read and maintain.

In this activity, `initTable` builds the `SortCellFactory` with `ScreenUtils2.e(300)`. It also sets the `ItemStateStore` current index with `ScreenUtils2.e(100)` and the max size with `ScreenUtils2.e(150)`. Many other classes follow the same pattern: the maintenance table, the quality report, the CNC station details, and several fragments that add a footer spacer with `e(214)`. The single-letter name hides the intent. From how it is used, it probably converts a design pixel value into a size for the current screen.

I am renaming it to `scaleSize` and not adding a wrapper, because a wrapper would leave both names in use. That means every call site has to change together, including files beyond this one, otherwise the build breaks. The arguments and the returned values stay the same, so behaviour should not change. A check only needs to confirm that the project compiles and that the table sizes look as they did before.